The first-run check screen decides wrongly when to show the "modify system settings" step. Today that dialog appears whenever the app already holds the default dialer role, on any phone, and its Allow button relies on an activity-result launcher the screen does not provide in the form the dialog listener expects. The MIUI settings step should appear only on Xiaomi/MIUI devices, once no runtime permissions are missing. Everyone else should go straight to the main screen. Allow should open the MIUI permission editor for this app and report back to the screen.

Right now `requestMissingPermissions` first launches `permissionLauncher` for anything in `buildMissingPermissionsList()`. When nothing is missing, it branches on `DefaultDialerHelper.isDefaultDialer()`. If the role is held it calls `showModifySettingsDialog()`, otherwise it starts `MainActivity` with setAsDefault. So holding the dialer role is what triggers a dialog that, through `UnblockDialogListener`, fires `miui.intent.action.APP_PERM_EDITOR` with `extra_pkgname`. On a non-MIUI phone that intent probably has nowhere to go. On a Xiaomi phone without the role, the step is skipped entirely. The role is the wrong signal. The real question is whether the device has MIUI's extra permission screen.

I'll switch the branch to a `needsSettingsDialog()` check from the `helpers.DefaultDialerHelper` class. It returns true when the `ro.miui.ui.version.name` system property is non-empty or `Build.MANUFACTURER` equals "xiaomi" ignoring case. The property is read reflectively through `android.os.SystemProperties`. Any reflective or runtime failure yields null, which counts as empty, so the manufacturer check still decides. I prefer this to layering a role check on top of a device check. The role is already settled before this screen runs, and mixing the two would keep the original confusion alive. I'll reword the KDoc to match: the device, not the role, decides.

The second problem is wiring. The Java listener reads `checkDefaultDialerActivity.activityPermissionResultLauncher` as an `ActivityResultLauncher<Intent>` and calls `launch(intent)`. If that field is unset, the listener throws via `NullChecks.throwUninitialized`, and by then the dialog is already dismissed. The activity currently registers `contactsPermissionLauncher` and `callLogPermissionLauncher` with `RequestPermission`, which take a permission string, not an intent. I'll replace them with `activityResultLauncher` and `activityPermissionResultLauncher`, both registered in `onCreate` with `StartActivityForResult`. They are non-private so Java can reach them. `DefaultDialerResultHandler` and `AppStartupCallback` keep their roles, but their callback type changes from a boolean grant to an `ActivityResult`. Both classes still need a look and probably an update to their declared type.

Java access shapes a few more pieces. The four permission booleans become `@JvmField` so listeners can read and write them as plain fields. `showModifySettingsDialog` is now a member extension on `CheckDefaultDialerActivity` declared inside that same class. That is awkward to call from Java, so I'll make it an ordinary member function. I'm also adding a companion constant `DEFAULT_FLAG = 0`; other code probably refers to it and I should confirm where.

The imports move to `helpers.DefaultDialerHelper` and `databinding.ActivityCheckDefaultDialerBinding`. I need to check that the binding's `button` and `description` fields, and its `LinearLayout` root, match how the activity uses them. Anything else importing the old helper or binding packages, or calling `isDefaultDialer`, needs a look too.

Tests should pin down the three outcomes of `requestMissingPermissions`. With any permission missing, only `permissionLauncher` launches. With none missing on a MIUI or Xiaomi device, the settings dialog shows. With none missing elsewhere, `MainActivity` starts and the activity finishes. For the helper, cover a Xiaomi manufacturer in a different case, another manufacturer with no MIUI property, and the fallback when reflection fails. For the dialog, Allow should hand `activityPermissionResultLauncher` an intent with the MIUI editor action and this package in `extra_pkgname`.